Several problems on the organization screen need fixing. When the screen opens without a valid user in its intent data, it carries on and crashes while filling in its views, so it should simply stop instead. If loading the gallery fails, the spinner keeps spinning and the gallery never appears. Every gallery load creates a new network queue, and requests are never cancelled when the screen closes. Paging through comments and likes can stop working after a refresh, or keep requesting pages after the list has ended. Finally, an edited comment is saved without the encoding that other comments get.

In onCreate, once getDataFromIntent runs, the code goes straight on to fillValues, initToolbar and setupCommentList. When getDataFromIntent leaves userObject null, those calls probably dereference it and crash. The least invasive guard is to return right after getDataFromIntent when userObject is null. I still need to check whether getDataFromIntent already calls finish() in that case. If it does not, a bare return leaves a blank screen rather than a crash, which is still better than crashing.

For the gallery, the error callback only prints the VolleyError, so gallery_loader stays visible and galleryRecyclerview stays hidden. On error I want to mirror what the success path does: hide the loader and show the recycler. Separately, Volley.newRequestQueue(this) runs on every call. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops it. I will keep one queue in a field, create it lazily, and stop it in onDestroy before calling super. An app-wide singleton queue is another option, but nothing suggests the project has one. A per-activity queue that gets stopped is self-contained, and stopping it halts its dispatcher threads after destroy.

Comment and like paging share flag_loading. I expect the scroll listeners to skip loading the next page while it is true. Right now it is never reset when a comment refresh sets pagination to 0, or when the likes panel opens with likesPagination at 0. The response handlers also never clear it, so after the first page paging can stall, or keep firing for pages that come back empty. The plan has two parts. First, reset flag_loading to false at both entry points. Second, in each response handler, set it from the page itself: true when the returned array is empty, meaning the end of the list, and false otherwise. This treats any non-empty page as "more may follow", which can cost one extra request that returns empty. That is acceptable without a page-size contract. The catch is that comments and likes share the one flag. The likes panel slides over the comments, so opening likes resets the flag, and comment paging may briefly be out of sync. I need to check whether the scroll listeners read the flag in a way that makes this matter.

When an edited comment is saved, postComment.comment is set to the raw text from etTitle. Other comment paths probably pass text through Utils.encode before storing or sending it, so I will encode here too. I should confirm how this comment is displayed afterwards, so that the encoded text is decoded when shown and not rendered raw.

Tests should cover these cases. An intent without user data must not crash. A failing gallery endpoint must hide the loader and show the recycler. Repeated gallery loads must reuse one queue, and the queue must be stopped on destroy. After refreshing comments or reopening likes, scrolling must fetch the next page, and an empty page must stop further fetches. An edited comment with special characters must round-trip correctly.